On the hourly party ranking list, loading more pages drops the first three entries of every later page, so those parties never show up. Also, the "go to room" labels in the top-three header can stay hidden after a refresh. Every ranked party should appear, and the header buttons should always show.

When a later page arrives in the else branch of the load path, the code adds `rankPartyModel.getD().getList().subList(3, size)` to `mAdapter.getData()`. Skipping three items only makes sense for the first page, where the top three go into the header through `mHeadData`. On later pages the server probably returns only the next slice of the ranking, so this cuts three real entries per page. There is also a crash risk, since a short last page with fewer than three items would make `subList(3, ...)` throw. The fix is to add the whole list on those pages. The first-page split into header and list stays as it is.

In the header setup, `mTvGoOne`, `mTvGoTwo` and `mTvGoThree` get their text set but never have their visibility reset. If other code hides them, for example when a slot is empty or the party is not live, they probably stay hidden after a refresh with new data. I reset all three to VISIBLE before the per-rank blocks, so any later hide logic still applies. A test should load a second page and check that every item is shown. It should also load a page of fewer than three items, and refresh after a hidden state to confirm the buttons come back.